The code looks up view IDs through `R.ViewId` and `R.ViewIds`, which are not the standard generated resource-ID class. Lookups such as the spy game menu items should use the normal `R.id` references. That keeps the code consistent, and it compiles against the usual generated resources.

The popup menu in `MultiActionClickListener` inflates `R.layout.spy_game_menu` and then finds its four items: explain, exit, voice and stand-up. It finds them through `R.ViewId.*`. Other classes do the same, for example `VoiceMicRunner`, `RoomMsgView` and `UserRingView`, and a few, such as `FamilyFundsHelpDialog` and `BaseWpActionBar`, use `R.ViewIds.*` instead. It is unclear what `ViewId`/`ViewIds` are. Android's generated ID class is `R.id`, and `VoiceMicSelectSeatDialog` already reaches `com.appsflyer.R.id.container` that way. So the simplest fix is to point every lookup at `R.id` with the same ID names, rather than keep or extend a parallel holder.

The ID names themselves stay the same, and so does the logic around them, such as stand-up visibility depending on `isSeated()` and `isGameing()`. This only works if every referenced ID is really declared in the layouts, so I still need to check that. I also need to search the whole project for any remaining `R.ViewId`/`R.ViewIds` use. A build is the main check. Beyond that, opening the spy game menu should show all four items, with stand-up hidden whenever the player is not seated or a game is in progress.